Generated factories such as ObjectProvider__Factory implement StateCallbacks, a name that says nothing about building objects, and the creation method is called invoke in some factories and createLazyData in others. All factories should share one clearly named factory contract with a single, uniformly named creation method.

Right now ObjectProvider__Factory implements StateCallbacks<ObjectProvider> and overrides invoke(Scope3). Inside, it passes the scope through wrap, asks the Container for MainFlowNavigator with a null qualifier, and constructs ObjectProvider from it. That logic is fine. The problem is the contract: sibling factories override the same kind of method as createLazyData, so anyone reading or calling them has to guess which name applies. I am moving this class onto the factory-named interface and renaming the method to apply, leaving the body alone. I prefer this to a default method that forwards one name to the other, because that would keep both names alive.

@Override makes the compiler flag any factory I miss, but call sites that use invoke or createLazyData also need updating. I still need to check whether the new interface declares the flag methods and wrap that these factories rely on. A test should resolve ObjectProvider through apply and confirm it wraps the scope's MainFlowNavigator.